Refreshing a board must keep working once the board settings and saved snapshot are reshaped for the new Compose screens. Unconfigured boards should still return nothing. On a failed refresh, the last notes should stay on screen and only the error text should change.

Today refreshBoard calls board.isConfigured() and returns an empty success if the board is not set up. Otherwise it adds the board id to Live.refreshing and fetches. On an exception it loads Store.snapshot and saves a copy with error set to the exception message, or "Could not reach the server" if there is none. Then it reloads BoardWidget and returns a failure. The new screens treat isConfigured as a property, as BoardScreen does with board.isConfigured. The snapshot's error field is probably renamed to problem. So this function has to follow both models, or it stops compiling.

I am also renaming the function to refreshIo. This marks it as the blocking I/O step, probably so a UI-facing wrapper can take the old name. Every caller, including the worker and the widget, still needs a check. The early return for an unconfigured board stays before Live.refreshing is touched. A test should check three things: an unconfigured board gives an empty list, a failure keeps the saved notes, and the failure sets problem to the message or to the fallback text.